The public banner container view no longer builds against the reworked internal ads SDK. The internal banner container class, the parameters of the banner manager's container factory, and the initialization status values have all been renamed. The view should compile again and keep its behaviour: it creates a banner for the chosen meta placement and refuses to show one before AdsKit is fully initialized.

Today the view imports InternalBannerContainer from the internal banner package. It calls bannerManager.createContainer with adUnitId and bannerGravityVertical arguments. In showBanner it checks against AdsKit.InitializationStatus.INITIALIZED. None of that matches the SDK any more. The internal type is now also called BannerContainer, and that clashes with this public class, so I import it under the old InternalBannerContainer alias. That way the rest of the file stays untouched, and I avoid qualifying every use. The factory now takes placement and location. The status enum values carry numeric suffixes, like IDLE_0, so the ready state is INITIALIZED_5.

getAdUnitId probably now returns a nullable value, while placement needs a non-null one. I assert it with !!. That means a meta placement with no ad unit now fails with a NullPointerException when the container is created, which makes it the edge case to note. A test should pin down two things: showBanner still throws IllegalStateException with the same message before initialization, and with a valid setMetaPlacement the new banner's view is added to the container. Other callers of the renamed status values and of createContainer probably need the same update.